The home video list breaks after a failed "load more". When the next page fails, the loading row stays at the bottom, the load-more flag stays set, and scrolling never asks for that page again. A pull to refresh also does not clear that flag. Separately, the Facebook native ad uses a placeholder placement ID and retries every second forever, even on no-fill errors that will not change. The fragment also leaves its service bound after its view is gone. Paging should recover from failures, ads should retry only when it can help, and the service connection should be released.

When the list nears its end and more data is available, the code sets isLoadMOreRunning, appends a null entry as the loading row, calls notifyItemChanged on its position, increments page and calls getVideos. That notify call is wrong. The row is new, so the adapter has to be told about an insertion, or RecyclerView's item count and the data drift apart. In onFailed, only the swipe indicator stops. The null row stays, the flag stays true so no further load is triggered, and the page field is already one ahead.

I want onFailed to undo the load-more step, but only when it is actually a load-more failure: page is not 0 and isLoadMOreRunning is set. In that case I clear the flag, remove the trailing null, notifyItemRemoved at the old last index, and set the field back with HomeVideoFragment.this.page = page - 1. Writing the field through the outer reference matters because the callback's page is the request's own parameter. I also clear the flag on a page-0 success. A refresh that replaces the list and adapter should not inherit a stuck flag from an earlier load. The sibling status and search fragments get the same treatment.

For the Facebook native ad, the literal "YOUR_FB_NATIVE_PLACEMENT_ID" becomes getString(R.string.fb_native_id), so the ID lives in resources. That resource needs to exist in the strings file. The onError handler posts loadNativeAd again after 1000 ms with no condition. A no-fill answer will repeat, so that loops forever. I retry only when the error code equals AdError.NETWORK_ERROR_CODE, matching what AdUtil now does.

Finally, onDestroyView calls getActivity().unbindService(mConnection). I still need to check that binding happens on every path before that call, because unbinding a connection that was never bound throws.

Tests should cover several things. A failed page 1 leaves the adapter count equal to the list size without a null. A further scroll requests the same page number. A refresh after a stuck state loads more again. A no-fill error schedules no retry.